When a geometry has several rings and two or more of them have exactly the same spherical area, the polygon conversion in GeometryUtils silently drops all but one of them. If only one distinct area is left, the result is even a single polygon instead of a multipolygon. This loses data, for example with identical tiles or repeated shapes at different locations. Every ring should survive the conversion, and the choice between a single polygon and a multipolygon should depend on how many rings the input has, not on how many distinct areas there are.

Right now each ring is built into a LinearRing, turned into a temporary polygon, measured in square meters, and put into a TreeMap keyed by that Double area. The map orders the rings by ascending area, and the later nesting logic depends on that order. It reverses the values so the largest ring comes first, and each ring is then tested only against rings no larger than itself to decide which become holes. The flaw is that put replaces any earlier ring with an equal key, so congruent rings collapse into one. The branch condition shellsTM.size() != 1 then counts distinct areas rather than rings. Two equal-area rings would take the single-polygon path and return just one of them.

I still want ascending order from the TreeMap, so I keep it as the index and make each value a List of rings that share the area. Switching to a sorted list of area and ring pairs with a comparator would also work, but it changes more code than needed. When building shellsList I flatten the lists in key order before reversing, so the descending-area assumption still holds. Equal-area rings end up next to each other, and the containment test should treat them as separate shells, since neither can properly contain the other. The branch now tests plCount != 1. The single-ring path has to unwrap the list with get(0).

A test should convert a geometry with two disjoint rings of identical area and check for a two-member multipolygon. It should also check that a single ring still gives a plain Polygon and that a ring nested inside a larger one still becomes a hole.